The logger class carries some small readability problems that make it harder to maintain. The local variable for the wrapped appender is misspelled as "apender". It is also cast to Appender even though the field already holds that type. The variable that holds the "NotFound" marker in the two bundle-lookup methods is called oldValue, which hides what it really holds. Several l7dlog calls wrap message in pointless parentheses, and isInDefaultBund declares a counter it never uses. I want these tidied so the code reads clearly, with no change to what the logger does.

The addHandler and removeHandler paths cast the handler to CommonAppender, take its appender field, and cast that again to Appender before storing it in a local named apender. addHandler also prints "apender null" when the field is null, and then attaches it anyway. The outer cast to Appender is probably redundant, because the field is most likely declared as Appender. I still need to confirm that declaration in CommonAppender before I drop the cast. If the field turns out to be a supertype, the assignment would no longer compile.

I want to rename the local to appender in both methods and drop the second cast. I'll leave the printed "apender null" text exactly as it is. It is output someone might be matching on, and the task is to change nothing a user can see. Only the identifier gets fixed.

In getString(bundle, key) and the formatting variant, oldValue never holds an old value. It holds whatever BundNames maps the bundle name to, cast to String. That cast succeeds only for String values, such as the "NotFound" marker. A cached ResourceBundle throws ClassCastException, the catch sets the variable back to null, and the null selects the bundle branch. The name marker describes that role. I'll rename it everywhere it appears in both methods, including the comments that mention it, so they stay accurate. The control flow stays the same: null means use the cached bundle, and "NotFound" means return null. This includes the odd case where a String other than "NotFound" is stored, which falls through both branches as it does now. I'm not changing that here.

The parentheses around message in the l7dlog calls do nothing. Writing message.toString() is equivalent, including when message is null, since both forms throw the same NullPointerException. The int ii in isInDefaultBund is declared and never read, so removing it has no effect. I should search the rest of the file for other uses of ii or the parenthesized pattern so I don't leave half the file in the old style. Each rename has to catch every occurrence within its method, or the method won't compile.

I considered going further, for example replacing the try/catch type test with an instanceof check, or removing the null-appender println. Both would change behaviour or at least its shape. This pass should be purely mechanical, so those can be looked at separately.

Tests should pin down that nothing moved. Adding and then removing a handler should leave the category's appenders unchanged. getString should return the bundle's text for a cached bundle and null for a bundle marked "NotFound". l7dlog logging with and without params should behave as it does today. A null appender should still print the same message.